Closing the firewall attempts log can cut off log writes that were already queued. The database is closed at once, while the background writer may still have entries waiting to be stored, so those entries can be lost or fail against a closed database. Closing should let every write accepted before close finish first, and still reject new writes afterwards.

Today `close()` is synchronized and calls `writer.shutdown()` and then `super.close()` directly on the caller's thread. `shutdown()` only stops the executor from taking new tasks. It does not wait for the tasks already queued. So the helper's database can close underneath writes that are still pending, and those writes then fail or get dropped. Blocking with `awaitTermination` would fix the order, but it would stall whoever calls close. Instead I hand `super::close` to the writer as its last task and then call `shutdown()`. The close then runs after everything queued before it. This depends on the writer running tasks one at a time and in order, which I still need to confirm where it is built.

If close is called a second time, the executor has already shut down and `execute` throws `RejectedExecutionException`. I catch that and ignore it, because the first call has already queued the close. One consequence is that close now returns before the database is actually closed. Callers that assume it is closed right away probably need a look. The existing promise stays the same: writes after shutdown are rejected and their pending count is given back. A test should queue several writes, call close straight away, and check that they all land without error. It should also check that a second close does not throw.